The server's "success" business code is written as a bare literal 1 in every repository that checks it: replica list, auth, ark, flatlay, logout and others. That is easy to mistype and hard to change in one place. Each repository should check the code against one named, shared definition, and behaviour should stay the same.

Today ReplicaListRepository reads inner.value.code, turns a null code into 0, and compares the result with a literal 1. A mismatch becomes ApiError.Business carrying the code and msg. When the code matches, the data is checked next. AuthRepository, the Ark repositories, FlatlayListRepository, ReplicaDetailRepository, ReplicaSubmitRepository, LogoutRepository and the rest each repeat that same literal in their own `if`, `when` or `==` form. The meaning "1 means success" lives only in comments. I am adding a shared ApiStatusCode.SUCCESS in the network package and replacing each literal 1 with it. I am not pulling the whole code check into a helper. The repositories differ in how they treat data, and LogoutRepository compares the nullable body.code directly, so a helper would change more than I intend. SUCCESS probably has to be an Int const so that it still works as a `when` branch value in ReplicaSubmitRepository.

The null-to-0 defaulting and the null data handling stay as they are. So does logout's exact-match behaviour: a null code still fails there. Tests should pin down a few cases: code 1 with data gives Success, code 0 gives Business(0, msg), a missing code is reported as 0, and a null logout code leaves the token untouched.